After a vote succeeds, other option rows of the same vote are not reliably refreshed. If the tapped row, or a sibling option row, has scrolled off screen when the result arrives, that row keeps its old state when it scrolls back, and its button can still send a vote. Every option row of that vote, on screen or not, should take the new voted state.

Today VoteResultListener calls Votes.bindOptions(view, activity) on success. That method reads view.getParent() at result time and walks only the list's current children, rebinding those whose tag belongs to the activity. This breaks two ways. First, if the tapped row has been scrolled off and detached by the time the response arrives, getParent() is no longer the list, so nothing is rebound. Second, even with the parent present, rows held in the RecyclerView's off-screen cache are not children. Those rows probably come back without a fresh bind, so they show the stale state and accept another tap. That is exactly what the test hits: red goes off the top, blue gets the vote, and red scrolls back.

So I capture the RecyclerView in the listener's constructor, while the row is still attached at click time. I pass that list to bindOptions. Rather than touching views directly, I let the adapter handle it: walk the FloorAdapter's items and call notifyItemChanged for every position whose floor resolves to the same activity. Then on-screen and cached rows both go through a normal rebind. The failure path still rebinds just the tapped row, as before. The test should vote on blue while red is off screen, check that blue reads "6票 | 已投票", then scroll red back. Red should read "红色 | 3票 | 投票", and tapping it should leave HttpGroup.pendingRequests() at 0.